DateParsing keeps its own copy of the accepted trip date formats (ISO, slashes, dots), separate from the shared DateFormats list. The two can drift apart, so one place may accept a date the other rejects. There should be one list of formats, used everywhere.

Today DateParsing.FORMATTERS is its own Arrays.asList of three formatters: ISO_LOCAL_DATE, "yyyy/M/d" and "yyyy.M.d". DateFormats.patterns holds what should be the same set. Keeping two copies means any new format or fix lands in one and not the other. I want FORMATTERS to point at DateFormats.patterns so there is only one list, and I can drop the Arrays import. I keep the FORMATTERS name because callers may still read it. The related work elsewhere, where ItemBinder reuses ItemKeyLambda and extras() uses CustomField.read, follows the same idea of one shared source.

Before relying on it, I need to check that DateFormats.patterns holds the same three formats in the same order, since the parse probably tries them in turn and stops at the first one that fits. I also need to check that it is a List<DateTimeFormatter> and is built before DateParsing loads. Because the field now aliases the shared list, anything that changes it changes both. A test should parse 2025-03-09, 2025/3/9 and 2025.3.9 to the same LocalDate, check that a date fitting no format gives null, and check that FORMATTERS is the same object as DateFormats.patterns.